The existing test for previewing a letter from the editor does not check that the preview is flagged as a preview, or that the send button appears in it. A regression in either would go unnoticed. The test should fail if they break.

The test fills in the editor (for example, creator "Marta") and presses btBotonEnviarPreViewCarta. It then reads the next started intent. Today it checks only that the "isEdeccion" extra is true and that "idCarta" is 0. In the preview activity it checks that the title is "EL TREN", that llGestor is GONE and that btnVolverAEditar is VISIBLE. It then presses that button and expects the activity to finish with RESULT_CANCELED. It never checks the "preview" boolean extra, and it never checks btnEnviar. The preview could therefore lose its preview mode or hide the send button and this test would still pass.

I will add two assertions and touch no production code. The first requires the intent's "preview" extra to be true. It defaults to false, so a missing extra fails the test. The second requires btnEnviar to be VISIBLE in the preview activity, alongside the existing llGestor and btnVolverAEditar checks. The existing cancel-and-finish checks stay as they are.